The purchase confirmation screen updates its quantity, purchase amount and expected earnings fields in several places: the plus and minus buttons, the touch handler, and the code that fills in quantity from the available balance. Each of these builds the displayed text in a long-winded, repeated way that is hard to read and easy to get wrong when edited. Tidy these text updates so they read plainly. What each field displays must not change at all: same numbers, same formatting, same conditions.

Today every computed field update wraps its value in a StringBuilder, appends one thing, and calls toString. Quantity gets i, buymoney gets i * 10000, earningsmoney gets df.format(emoney.doubleValue() * i), and in the balance callback quantity gets nowmoney / 10000. The same pattern appears in the increment listener, the decrement listener and onTouchEvent. None of this does anything beyond turning a single value into a string, and the wrapping hides the actual arithmetic behind the ceremony.

I plan to write the int cases as value plus an empty string. Multiplication and division take precedence over string concatenation, so i * 10000 + "" multiplies first and only then converts, and nowmoney / 10000 + "" divides as integers first. That matches the old append of an int result exactly. For earnings, df.format already returns a String, so the builder around it is pure noise and can go. emoney is a boxed Double, and emoney * i unboxes the same way doubleValue() did, so the product is identical. I am choosing this over String.valueOf because it is short and common in this codebase's style. A shared helper for the three-field refresh would be tidier still, but it goes beyond tidying the text building, so I am leaving the surrounding logic, the parseInt calls and the branch conditions as they are.

Nothing else has to change. A test, if added, should press plus and minus from a known quantity and check that quantity, buymoney and earningsmoney show the same strings as before, including the df-formatted decimals. It should also cover the balance path where nowmoney exceeds 10000 and remainnumber is larger than nowmoney / 10000.